The game activities no longer compile against their base class. The base game activity now exposes the play view, chat view, settings-operation binding, danmaku view and SVGA view as Kotlin properties, so the coin pusher activity must supply them in that form to build again.

Right now GameCoinActivity overrides getPlayView(), getGameChatView(), getLayoutSettingOperation(), getDanmakuView() and getIvSvga() as functions. Each returns the matching view from mBinding. BaseGameActivity is probably being converted to Kotlin, where these are abstract vals. Kotlin will not let a fun override a property, so these overrides stop compiling. I'll turn each one into an override val with a getter. The getter keeps returning the same mBinding field, so the values don't change, and Java callers still see the same getX() names.

I'm choosing a custom getter over a backing-field val assigned at construction on purpose. mBinding is only ready after the layout is inflated, so the getter has to read it lazily each time it's called. GameHalloweenActivity needs the identical edit. It also needs accessor fixes where view-model and bean members became functions, such as isInGame() and getDeviceCostType(). A build of every BaseGameActivity subclass is the real check here. A quick smoke test that the coin screen opens and streams would also confirm the views are still wired up.